Intent flags and API-level checks across the codebase are written as bare integers, such as 268435456 passed to setFlags or SDK_INT compared against 29 or 33. Readers have to rely on comments or memory to know what they mean. These literals should be replaced with the named Android platform constants so the code is readable and harder to get wrong, without changing behavior.

In ActivityContextWrapper, when there is no current activity to start from, both launch paths call intent.setFlags(268435456) on the application context before calling startActivity. That value is FLAG_ACTIVITY_NEW_TASK, and only a comment says so. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. Then the comment no longer needs to quote the number, but it should keep the note that setFlags replaces any flags already on the intent. Switching to addFlags would change behavior, so I'm not doing that. The intent has to stay the same, and the constant has the same value, so the compiled behavior does not change.

The same cleanup applies elsewhere. The literal 1 in addFlags becomes FLAG_GRANT_READ_URI_PERMISSION, and SDK comparisons against 29, 30, 33, 34 and 35 become the matching Build.VERSION_CODES names. I have to keep each comparison operator exactly as it is. In particular, the range check for API 30 through 32 must stay as >= R and < TIRAMISU. There's nothing new to test beyond the existing coverage, since the constants equal the old literals. Still, a check that the NEW_TASK flag gets set on the fallback path would guard against mistakes.